The screen-content lambda that builds setting rows and tracks the keyboard's modifiers is hard to read and maintain. It relies on helper types with meaningless short names: the holder of a setting row's prompt, the hex colour editor, the settings read by modifier tracking, the tracked modifier state, and the keys that toggle Ctrl, Alt and Fn. Anyone changing modifier handling has to look up what each name means before they can follow the branches. Every one of these types should have a name that says what it is. Behaviour must not change: modifier toggling, the keep-modifiers setting, long-press prompts and colour editing should all work exactly as they do now.

ScreenContentLambda handles several cases. In case 0 it builds a setting row. The second captured value holds the row's prompt and is cast to ya1, and AppFunctions creates it by wrapping a MutableState(false) and then reads prompt.open. The same case shows an alert whose content comes from us(state, 1), which is the editor that shows a colour as #RRGGBB. Case 5 takes a vd1 built from the keepModifiers setting, together with a gesture state holding a wd1. That branch computes the next modifier state from the key that was pressed. ToggleShift replaces the shift state. The keys w2.b, v2.b, MetaToggleKey.b and z2.b each flip one of the boolean flags b, c, d and e. The h2, i2 and g2 keys, and any key whose f() is true, leave the state alone. Any other key rebuilds the state and keeps ctrl and alt only if the setting is on.

The branch works. The trouble is that the names give no hint of what each type is. MetaToggleKey already has a clear name, while the holders for Ctrl, Alt and Fn right next to it do not, so the checks look inconsistent. I can't tell from these names where they came from. I only know they don't describe anything.

I'll give each type a clear name: SettingPromptState, HexColorEditor, ModifierTrackingSettings and TrackedModifierState, plus CtrlToggleKey, AltToggleKey and FnToggleKey, each of which holds its key in b. The code suggests a shortcut: since wd1 extends ModifierState, I could drop the subclass and work with ModifierState directly. I'm not taking it, because the branch depends on the static copy method a and on the public fields a to e, and both live on the subclass. Moving them would change behaviour in a change that is only meant to improve readability. Adding comments next to the old names is also weaker than renaming, because the casts would still read as noise at every place they are used.

The mask arguments are where a mistake would be easy to make. They must stay exactly 30, 29, 27, 23 and 15 in the copy calls, where a set bit keeps the existing field, and 24 in the rebuild constructor. That constructor only checks bits 1, 2 and 4, so with 24 it takes the given shift, ctrl and alt and sets meta and fn to false. The branch compares keys with equals, so each new toggle holder has to hold the same object that the key definitions produce. CtrlToggleKey holds ToggleControl.INSTANCE. Alt and Fn are built as new ModifierToggle instances, so I still need to check how ModifierToggle defines equality and whether the keyboard's key definitions use these holders. If they don't, pressing Alt or Fn would quietly fall through to the rebuild path.

Other code has to change along with this. OpenPromptCallback stores the prompt, so its field and constructor change. AppFunctions creates and casts the prompt holder. KeyboardContent builds the tracking settings for case 5. The doc comment on ModifierState should refer to the subclass by its new name. Any other files that still mention the old names need updating as well.

Tests should cover the case 5 behaviour. Each toggle key should flip only its own flag and leave the others unchanged. ToggleShift should replace only the shift state. The h2, i2 and g2 keys, and any key whose f() is true, should return the current state unchanged. For an ordinary key, ctrl and alt should survive only when keepModifiers is true, and meta and fn should always come back off. A small test should also check that a long press on a setting row still opens the prompt, and that the colour alert still shows the hex editor of kind 1.